When a user adds or removes a title from their library in the store "for you" view, the library toggle sometimes never happens. This occurs if the play state changes within the half-second before the delayed library update fires. Starting or stopping playback should not silently discard a pending library add or remove. The library change the user asked for should always be applied, whatever happens with the play icon in the meantime.

Right now postAddOrRemove builds a Message with what set to MSG_UPDATE_START. It puts the addOrRemove boolean in its data bundle and sends it with a 500ms delay. The handler branches on MSG_UPDATE_START to call toggleInLibrary. But updatePlayIcon starts with handler.removeMessages(MSG_UPDATE_START), which it uses to drop stale icon updates. Because the two share one what code, any play state change inside that window also cancels the pending library toggle. The user's add or remove is then lost with no sign that anything went wrong.

The clean fix is a separate private what code for the library message, MSG_ADD_OR_REMOVE. The sender and the handler branch both switch to it, and MSG_UPDATE_START stays what updatePlayIcon cancels. I could instead make updatePlayIcon use removeMessages with an object token, or check the bundle before removing. Both are clumsier and keep the overloaded meaning. The new value has to avoid the other codes in the companion, so 1007 sits after 1005 and 1006. MSG_UPDATE_START is public, so something else might still post it and rely on it being cancelled; that probably deserves a quick search. I'll update both comments to say the codes are now separate. A test should call postAddOrRemove, then updatePlayIcon before 500ms pass, and check that toggleInLibrary still runs with the right flag. A missing key should still read as false.